The tests each carry their own small helpers for the same things. FarmTest has its own way to find a labelled view and click it, and BillingTest has its own copy of the routine that starts the game and closes the intro. The tests should share one version of each helper so they act the same way and stay in step when the UI changes.

FarmTest has a static button(text) method. It searches the game window's decor view with findViewsWithText and returns the first match, and the test then calls performClick on that match for "Door" and "Desk". ShopTest already has a tap(game, text) helper that does this kind of lookup and click for labels like "Shop". Keeping two versions means they can drift apart. So I'm removing button, calling ShopTest.tap(game, "Door") and ShopTest.tap(game, "Desk"), and dropping the ArrayList import that only button used. I should still check that tap matches text the same way, with the first hit and the same visibility filtering, so the door and desk scroll assertions stay the same.

BillingTest also has a private open(Phone) that copies ShopTest's setup. I'm splitting ShopTest.open so the plot-3 stool preference stays in the private no-arg version. A static open(Phone) then does the start, clicks next_4 and goes back. BillingTest calls that instead. The billing copy also reset Shop.isShowing, and ShopTest's old open reset both Shop.isShowing and Game.lastClient. Those resets leave both open methods, so I need to confirm the state is still cleared somewhere, probably in per-test setup. The existing assertions should keep passing without changes.